The gift detail screen still uses the old single-letter method name for adding request parameters. It also overrides an old error-callback name. Other screens now use descriptive names and a single failure hook. Bring this screen in line with them, so that a failed load still shows the fail state and the request parameters stay the same.

Right now the gift detail load adds giftId (only when it is non-null) and logId (only when it is not -1) through HttpParams' single-letter method `a`. On failure it overrides `onResultError` on the callback, calls super, and then calls `loadview.showFail()`. Other screens are being moved to `put` on HttpParams and to `onDataFailure` as the one failure hook on the callback base. This screen has to follow, or it won't compile. The risk is no quieter than that: because the method carries @Override and calls super, if the old error method stops being a real override the screen fails to compile rather than silently never showing the fail view.

I'm keeping the change to a straight rename and not restructuring anything. The conditional parameter logic stays the same, and so does the super call before `showFail`. I'll check that `NetRequest.of`, `setParams` and the rest of the request chain already use the new names. A test should confirm two things. First, a failed gift-detail request still shows the fail state. Second, a launch through startWithGameId sends no logId.